The layout binding test goes over every generated view binding. For bindings without a one-argument inflate, it fails on any layout whose root is a merge tag. Those layouts should be inflated too, so that every binding's bind is still checked.

Today, when a binding class has no one-argument inflate method, LayoutsBindTest looks up the layout by the name derived from the class. It inflates that layout into a throwaway FrameLayout with attachToRoot set to false, then calls bind on the result. A layout whose root is a merge element cannot be inflated without attaching, so the inflater throws an InflateException and the test fails. That failure comes from how the test inflates, not from the binding being broken.

I could check whether the layout's root is a merge tag before inflating. Instead I catch the InflateException and inflate again with attachToRoot true. This returns the FrameLayout parent, which holds the merged children, and bind finds its views inside that parent, which is what a merge layout's binding expects. The catch takes every InflateException, but any other inflate failure that still fails when attached will surface from the retry. The test should now pass for merge-rooted layouts and still fail when bind returns null.